The container service provider still depends on the older DI pieces: the old container type, the old logger, the old "not found" message helper and the old fallback registry builder. The other providers are moving to one shared resolver and registry API, and this provider should use the same API. Dependency resolution must behave exactly as it does now: the same lookup order, the same caching, the same fallback, and the same exception type.

Today ContainerServiceProvider takes a DependencyContainer and logs the request through DiLogger. It then looks for a ContainerServiceImpl in the primary registry's instances. If there is none, it calls the registered factory and stores the result so later requests reuse it. A missing factory or a wrong-typed instance throws DependencyNotFoundException, with text from InstanceRegistry.nameOf. If that lookup fails, it builds a fallback registry with ContainerRegistries.create(dependencies, dependencies) and repeats the search there. Sibling providers such as UiStateHolderProvider, RamStorageHolderProvider, ContextResolver7 and ContainerLookup are being moved onto DependencyResolver17, DiLogger2, InstanceRegistry.notFoundMessage and RegistryFactory.create. If this provider stays on the old names, it would keep both paths alive, or stop compiling once the old ones go. I could keep the old names as aliases, but that would leave two ways to do the same thing. Swapping the names directly keeps the lookup logic untouched.

The substitution should leave the control flow alone. The fallback registry is still built on every failed lookup, with the resolver passed as both arguments. I need to confirm that notFoundMessage produces text compatible with nameOf, or accept the new wording. I also need to check every place that constructs this provider, because it must now receive a DependencyResolver17. Tests should cover these cases: an existing instance is returned, a factory-built instance is cached and reused, a primary miss resolves through the fallback, and a miss in both registries throws DependencyNotFoundException.